The online order screen has three requests: loading reservable days, loading the time slots for a chosen day, and submitting the reservation. Each one repeats the same plumbing. It shows a progress dialog, subscribes on the io scheduler, observes on the main thread, dismisses the dialog, branches on 200, 401 or another code, and shows a network-failure toast. This duplication makes the presenter hard to read and easy to get subtly inconsistent. I want the three calls to share one path for the progress and response handling, with the user-visible behaviour and messages staying exactly as they are.

Today each of the three loaders, loadReserveDayData, loadReserveDayTimeData and the submit method, does the same sequence. It calls mView.showProgressDialog with its own text and builds a send bean. It then adds to disposables a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith an anonymous DisposableObserver. In onNext, each observer dismisses the dialog and checks value.getCode(). On 200 it does the request-specific work, on 401 it calls mView.showLoginTimeout(), and otherwise it toasts value.getError(). In onError it dismisses the dialog and toasts a per-request failure message, and onComplete is empty. Only the 200 branch, the progress text and the failure text actually differ.

I plan to factor out two things. The first is a private generic helper, run, that takes the progress text, an Observable<BaseResponseReturnValue<T>> and the observer. It shows the dialog, applies the schedulers and adds the subscription to disposables. The second is a private abstract inner class, Reply<T>, that extends DisposableObserver<BaseResponseReturnValue<T>>. It holds the failure text and implements onNext, onError and onComplete once, delegating the 200 case to an abstract onOk(T). Reply has to be an inner class rather than static, because it needs mView. The new import of io.reactivex.Observable is required for the helper's signature.

I could make the helper take lambdas or a success callback interface instead of a subclass. An anonymous Reply subclass keeps each call site close to the old shape, though: one overridden method whose body is the old 200 branch. It also avoids inventing a separate callback type. Another option is moving this into BasePresenter. I would rather keep it local for now, since I am not sure the other presenters use the same response type or view methods, and that still needs a look.

The main ordering detail concerns the progress dialog. It used to be shown before the send bean was built and is now shown inside run, after the bean is built. The order does not matter to the user, but the early returns in the submit validation still skip the dialog entirely, as before. The 200 handling now receives value.getReturnValue() directly, so the null checks in the day and time-slot loaders become value == null ? null : value.getItems(). That keeps the old behaviour when getReturnValue() is null. The submit success path ignores the value, as it always did. The toast texts for empty results, success and each failure stay identical.

The generic signature needs the repository methods to return Observable<BaseResponseReturnValue<X>> with the exact bean types. The old code subscribed DisposableObservers of those same types, so that probably holds, but the compiler will confirm it. The Schedulers, AndroidSchedulers and DisposableObserver imports are still used by the helper and Reply, so they stay.

A test with a mocked view and repository should pin down several things. Each call shows its specific progress text. A 200 with items produces showReserveDayList or showReserveDayTimeList. A 200 with a null return value or empty items toasts the "no data" message. A 401 calls showLoginTimeout. Other codes toast the server error. An error emission toasts the request's failure text. In every outcome the dialog is dismissed exactly once. The test also needs to check that a successful submit toasts success and finishes the activity.